The traffic image viewer fragment calls its libraries through unclear single-letter names: lifecycle hooks called a and e, g() for the activity, chains of a() calls for Glide, and direct writes to attacher fields c, d and e. It does not read as the support library, Glide or PhotoView API, and probably does not build or run correctly against them. The fragment should use the real lifecycle callbacks, load each camera image with a cross-fade and no disk cache, and apply the same zoom levels (0.1, 1.7, 32), so the viewer works and can be tested.

Today PhotoViewerFragment overrides a(Bundle) and e() where the support Fragment expects onCreate and onDestroyView, and it gets its AdActivity through g(). If the framework never calls e(), the ButterKnife unbinder probably never runs, and photoView, pbLoading and tvMessage stay bound after the view is gone. Zoom setup takes photoView.a as a PhotoViewAttacher and calls a static PhotoViewAttacher.a(0.1f, 1.7f, 32f) to check the order. It then assigns c, d and e by hand, so the numbers live in two places that must agree. loadImage goes through f_2.a(this) and four unnamed a() calls plus com.bumptech.glide.load.b.e.NONE. The bitmap target field is typed com.bumptech.glide.g.b.g. What each of these means is unclear, and I can't be sure they match the library.

I'll move everything onto the public names. The lifecycle methods become onCreate and onDestroyView, and the activity comes from getActivity(). The Glide chain becomes Glide.with(this).load(imageUrl).crossFade().diskCacheStrategy(DiskCacheStrategy.NONE).into(new DrawableImageTarget(...)). That keeps what I read as the current intent: a fade in, and no disk cache, because the camera images change.

For zoom I'll call photoView.setScaleLevels(0.1f, 1.7f, 32f). Another option the code suggests is to keep reaching into the attacher, or to call the three single-level setters. Reaching in keeps the duplicated numbers. The single setters probably each check against the other two levels, so the order of the calls would matter. One call that probably checks and assigns all three together removes both problems, and the comment shrinks to "they must ascend". The PhotoViewAttacher import then goes away.

This can't change alone. PhotoBitmapTarget has to extend SimpleTarget<Bitmap> and override onResourceReady and onLoadFailed, and the bitmapTarget field becomes a SimpleTarget. DrawableImageTarget has to extend GlideDrawableImageViewTarget, override onResourceReady, onLoadStarted and onLoadFailed, and use view instead of a. TrafficMapsFragment needs the same lifecycle renames and a real child FragmentTransaction. Once onDestroyView really runs and views get rebuilt, that fragment should look up existing children by tag instead of adding duplicates. Edge cases stay as they are. loadImage still does nothing when imageUrl or photoView is null, which covers loads after unbind. PhotoBitmapTarget still needs photoView bound. Each call still makes a new DrawableImageTarget.

A Robolectric test for TrafficMapsFragment, using a local server that serves small PNGs, should pin down the following. A served image ends up in the PhotoView, with the progress bar and message both invisible. A failed load shows "載入失敗" and hides the progress bar. Building the view again reuses the tagged children instead of stacking new ones. It may also be worth checking that the zoom levels take effect, though how to read them back still needs a look.